Sprites that are stored as embedded image files (decoded with ImageIO) come out garbled when loaded. The code builds the frame from per-sample raster data, so an RGB or ARGB image gives one int per channel rather than one packed colour per pixel. The pixel array is therefore mis-sized and its contents are meaningless as colours. All three image-loading paths should produce one packed ARGB value per pixel, so these sprites render correctly.

In three places the loader decodes an embedded image with ImageIO.read and then calls image.getData().getPixels(0, 0, width, height, new int[width * height]). That call returns raw samples from the raster, one int per band. For a three- or four-band image, the result needs three or four times width*height entries. It is not packed colour in any case. The existing comment even admits this. RasterFrame2 is handed width, height and this array, and it probably expects one packed ARGB int per pixel. So the colours are wrong, and for multi-band images the supplied buffer is too small to hold the samples.

BufferedImage.getRGB(0, 0, width, height, array, 0, width) does what I need. It converts through the image's ColorModel to default-sRGB packed ARGB, one int per pixel, row-major with scansize equal to width. That matches the width*height buffer I already allocate. I could unpack bands by hand from the raster, but that would require handling each image type, palette, and alpha layout. getRGB covers indexed, grayscale and alpha images uniformly. Opaque images come back with alpha 0xFF, so I should check whether RasterFrame2 treats the alpha byte specially. I will fix all three copies identically and update the comment. A test should load a small known PNG with distinct coloured and transparent pixels through each path and assert the exact packed ARGB values at known positions.